PurchaseChangeTask is built on opaque, unclear base types and exposes its work through a method called b(), which gives callers no hint of what it does. It should be a standard Kotlin zero-argument function whose entry point is invoke(). That way the example run, tests and Kotlin interop all call it in the conventional way.

Right now PurchaseChangeTask extends h_2 and implements f7.a_2, and callers run it through b(). Inside, it depends on other unclear helpers: u6.h_2.T builds the cache key list, t6.g_2 pairs the success and error callbacks, and v_2.a is the return value for every kind except kind 2, which returns the formatted log message. I want the class to extend Lambda and implement Function0, so the entry point becomes invoke(). I will also swap those helpers for CollectionsKt.mutableListOf, Pair and Unit.INSTANCE. The kind 3 constructor should take Function0 and Function2 in place of f7.a_2 and p_2.

Renaming the method breaks every caller. ExampleRun prints the kind 2 message through b(), and the tests call b() for kinds 0 through 3, so all of them have to switch to invoke(). Other callers elsewhere probably exist too and still need a look. Behaviour should stay the same. The existing tests already pin it down: the kind 2 message text with and without an offering, the kind 0 page path and cache key, the kind 1 listener hand-off, and the kind 3 attribute posts and completion counts.